The Java type-support operations interfaces, such as systemConfigUpdateTypeSupportOperations in ZalmeFen, still extend and refer to a JaldaLia.DCPS namespace for TypeSupportOperations and RepresentationFormat. The DDS bindings live under OpenDDS.DCPS, so these interfaces and the classes that implement them point at the wrong package. They should extend and use the OpenDDS.DCPS types so the generated type support builds and links against the real DDS library.

Right now systemConfigUpdateTypeSupportOperations extends JaldaLia.DCPS.TypeSupportOperations. Its four methods take a JaldaLia.DCPS.RepresentationFormat as the format argument: encode_to_bytes, decode_from_bytes, encode_to_string and decode_from_string. The same wrong prefix appears in the sibling interfaces for alertCleared, systemStatus, fieldStat, smartAway and ocstStatus. It also appears in the native TypeSupportImpl declarations, including make_format's return type. That makes this a consistent mis-naming of the package, not a local slip. The fix is to retarget each reference to OpenDDS.DCPS. I will not add a shim package or aliases, because Java has no type aliasing and a parallel package would only hide the mismatch.

Every file with the old prefix has to change together. An interface taking OpenDDS.DCPS.RepresentationFormat would not be satisfied by an impl still declaring JaldaLia.DCPS parameters. The native methods' JNI signatures probably encode the class name, so the native side needs a look too. Holder and DDS types such as OctetSeqHolder and StringHolder stay as they are. A useful test compiles every TypeSupport interface with its impl and round-trips one sample through encode_to_bytes and decode_from_bytes using a format from make_format.